On the renewal fee screen, prices come out with a comma as the decimal separator on phones set to locales such as German or French. This looks inconsistent and can break anything that later parses the string back. Prices should always use a dot, whatever the device language.

In RenewalFeeAct, priceFormat is built with DecimalFormat("##0.00") and no symbols, so it takes the separators of the device's default locale. On a locale that uses a comma as the decimal mark, a value like 12.5 becomes "12,50". If any of these formatted strings are later fed back into toDouble() or sent to the server, that would probably fail or be misread. That still needs checking at the call sites.

I want to keep the pattern and only pin the symbols, by passing DecimalFormatSymbols(Locale.US). I prefer that to formatting each call site with String.format, because every use of priceFormat is corrected in one place. The pattern has no grouping, so only the decimal point changes. A test should set the default locale to a comma-decimal one and check that 12.5 formats as "12.50" and 0.0 as "0.00".